Compressing or copying a photo with ImageUtils2 crashes when the source file can't be decoded (corrupt, unsupported or unreadable), and every successful save leaves the output file stream open. The method should fail gracefully by returning false and always release the file it writes.

Right now the method decodes the file at filePath with BitmapFactory.decodeFile, using the computed inSampleSize, and then goes straight into readRotationDegrees and the compress loop on photoBitmap. decodeFile returns null when it can't decode the file, so a bad input throws a NullPointerException further down. The method already returns a boolean, so the natural fix is to return false right after decoding if the bitmap is null. Throwing or logging alone wouldn't match the existing contract. Callers probably check that result already, but it's worth confirming.

The second problem is in the try/finally that writes the ByteArrayOutputStream to newDir + "/" + newFileName. The finally block flushes and closes out, but the FileOutputStream is a local declared without an initializer and is never closed. That leaks a file descriptor on every successful save and may leave the write incomplete. I'll initialize it to null and close it in the same finally block when it isn't null. The null check covers the case where the constructor itself throws. Tests should feed in a non-image file and expect false with no exception, and check that a valid image produces a complete, readable output file.